The foreground service's notification code is hard to read because its names say the wrong thing. The multiplier for the default timer preference is called a "second" but holds sixty thousand milliseconds, one minute. The chronometer's base time is called a "finish" time, though the comment beside it says it is when the countdown began. Both foreground service classes need names and doc comments that match the values, with no change in behaviour.

In `getNotification`, when the intent lacks the countdown or until-end extras, the code falls back to `pref_timer_default` times `ONE_SECOND`, whose value is `60_000L`. So the preference is read as minutes, and the constant is a minute in milliseconds. Its doc comment only says "used as multiplier", which hides that. The value passed to `setWhen` is computed as now minus `countdownTime` plus `untilEnd`. The comment above it, with its 600000/240000 example, says this is when the countdown began, so the chronometer counts up from there. Yet the variable is `finishTime`. A reader trusting either name would misread the units or the timing.

I'll rename the constant to `ONE_MINUTE` with a doc comment saying it is one minute in milliseconds, and rename `finishTime` to `startTime`. I'll also drop the redundant parentheses around `countdownTime`. I'm not changing the constant's value to fit the old name, because that would shrink the default countdown sixty-fold. The values, the `> 0` guard before `setWhen`/`setUsesChronometer`, and the null-intent fallback to 0 all stay the same. The other `ForegroundService` class has the same misnamed constant, so its declaration and both fallback uses get the same rename. A test should pin that a missing extra yields `pref_timer_default` × 60000 ms, and that the notification's `when` equals now − countdown + untilEnd.